Buying custom-bus tickets goes wrong in three ways. If a rider picks a day and then taps it again to unpick it, the order still goes through for that day. If the rides move to a month where vouchers can't be used, the coupon chosen before stays applied and lowers the price. When creating an order or paying from the balance fails, nothing happens on screen. The screen should order only the dates still picked, charge full price when no voucher applies, and show the error message when a step fails.

When the date callback gets an empty or null list for a normal-type ticket, the screen hides viewDate and tvDate and greys out tvDateCount. It never clears selectedDates, though. The pay step probably reads that list, so dates the rider unpicked still get ordered and no "请选择乘车日期" toast appears. Clearing selectedDates in the empty branch fixes this without changing how the views are reset.

For coupons, payAmount is first set to totalPrice. loadCoupons runs only while layoutQ is visible, and updatePayAmount then subtracts the coupon. When the new month has no vouchers, layoutQ is hidden, but the old coupon state is left alone and probably still gets subtracted. I could leave the coupon in place and only skip the subtraction somewhere further on, but the hidden row is already what decides this. So in the else branch I call updateCouponView(false) and set couponMinAmount back to 1, the value it uses when no coupon is chosen. I still need to check that updateCouponView(false) really clears the chosen coupon's amount. I also update the comment above this code to match.

Both failure callbacks are empty today: the order-creation one and the balance-payment one inside the pay dialog. Each should toast it.message. The comment that says a failed balance payment does nothing needs to change to match. Tests should check two things. Moving from today to the first of a month without vouchers should hide layoutQ and show 2.8 instead of a discounted amount. Picking a day and then unpicking it should set tvDateCount back to "请选择", and pressing pay should then show the date prompt.